The step service tests only exercise award notifications when steps come from the local sensor storage. Nothing checks the Google Fit mode, where distance and step data come from the Fit history, so a regression there would go unnoticed. A test should confirm that Fit data also triggers the first-kilometre award notification.

The existing test in StepServiceTest sets steps through StepsStorage, fires the next scheduled alarm, and waits until the notification titles equal "New award: First kilometre". That covers only the sensor path. When Settings.setStepsMode is set to STEPSMODE.GOOGLEFIT, the service probably reads days from Fitness.HistoryApi. This path has no coverage, so a break in uploading or processing Fit days would not be caught.

I want a new test, uploadsFitDaysInFitMode. It switches to GOOGLEFIT mode and records a distance delta of 1500 and a step count delta of 2500 at the current time, using DataType.TYPE_DISTANCE_DELTA and TYPE_STEP_COUNT_DELTA. It then creates and starts StepService through Robolectric, fires the next alarm, and awaits the same award title. Reusing the existing alarm-and-await pattern keeps the test consistent with the sensor test. The record call on HistoryApi is probably a test double that the harness provides, and it still needs a look to make sure it exists and resets between tests. The test pins down that 1500 distance crosses the first-kilometre threshold in Fit mode. It expects exactly one notification, so no duplicate award should appear.